The grades screen works, but its code is hard to follow because many names come from the attendance screen or mean nothing. Fields, the subject-change query and the row builders talk about attendance or clients; locals are called things like ctxadd, velocidad, malas and buenas; and a few variables only copy another. Anyone changing how grades are saved, updated or displayed has to decode each name first. Please rename these so they say what they hold: grades, students, evaluations, rows. Drop the pointless copies. Behaviour and stored data must not change at all.

The class stores one evaluation per record in evaluaciontotal. The grades go into "evaluacion" as a dash-joined string, the student ids go into "idestudiante" in the same order, and the name goes into "evaluacionname". The roster comes from bd_estudiantes and is read once by obtenerlista into getLista2. When a saved evaluation is loaded, both strings are split on "-", each id is searched for in the roster, and listaid, listaname and listaasis are filled. getClients2 then joins those lists into table rows. All of this works. What makes it hard to read is the naming.

Much of the vocabulary was carried over from the attendance screen. listaasis, the asistencia array and asistenciacaja all hold grades. consultarasistencia2 rebuilds the evaluation spinner. getClients and getClients2 build table rows. getLista2 is the student roster. Some locals are opaque: ctxmombre, ctxadd, and the velocidad/malas/buenas triple in getClients2, which are really id, name and grade. There are also pure copies. ctxadd2 just repeats ctxadd, getidevaluacion is immediately stored into idcargado, and evaluacioncompleta only mirrors evaluanota. Someone fixing the grade logic has to untangle this before they can start.

I'll rename rather than restructure. The roster list becomes listaEstudiantes, matching the name I'm using in the attendance class so both screens read the same. The grades list becomes listanotas and the array becomes notas. The query method becomes consultarevaluaciones. The row builders become getFilas and getFilas2. The accumulators in the save and update paths become notasfinal and idfinal. I'll inline the copies and use idcargado directly as the query parameter. Extracting the duplicated save/update loop into a shared helper is tempting, but it would mix a behaviour-sensitive change into a naming pass. Save parses inside a try/catch and update does not, so merging them is a separate decision.

I have to keep behaviour exactly the same. That means the same loop bounds (m from 0 through the roster size inclusive), the same trailing "-" separators, the same clamp of out-of-range grades to "100", and the same 2m+100 arithmetic for the id view names. The inlining of idcargado must not change when it is assigned. get(position) still throws before idcargado is set when nothing is selected, so the catch still reports missing data and leaves the old id in place, just as before.

Several other things have to move with the names. The spinner listener calls the renamed query method. The comments that mention getClients, getClients2, getLista2 and asistencia[k] need updating so they don't point at names that no longer exist. getLista2 and listaasis have no access modifier, so they are package-visible. Another class in the package probably doesn't touch them, but I still need to search the project before renaming. The private methods can only have callers inside this class, so the compiler will catch any I miss there.

A test should pin down unchanged output. Saving a sheet with grades 90 and 75 should still store "90-75-", and the ids should be stored in the same order. A grade of 150 or -5 should still become "100". A non-numeric grade on save should still show the error toast and write nothing. Loading the record should still show id, full name and grade rows in the stored id order, with a missing roster id skipped. Update should overwrite the same idevalu with strings built the same way.